Images given as https URLs do not load. Any string source that does not start with "http://" is treated as a local file path, so secure remote images fail. Remote images should load over both http and https, while local file paths keep working.

In LoadImageTask.run, a String source is sent to imageLoader.loadBitmap only when it starts with "http://". Every other string, including an "https://" URL, goes to loadBitmapFromFile, which probably fails or returns nothing because no such file exists. Integer sources go to loadBitmapFromResource, and that branch has nothing to do with this bug. The fix is to send strings starting with either "http://" or "https://" to loadBitmap. I am keeping the simple prefix check rather than parsing a URI, because it is the smallest change that matches how the code already works.

Edge cases: the check is case-sensitive, so "HTTPS://" would still go down the file path, as "HTTP://" does today. I still need to confirm that loadBitmap actually handles https connections, and whether other places use the same "http://" check. A test should show that an https string reaches loadBitmap, an http string still does, and a plain file path still reaches loadBitmapFromFile.